The upload-limit popup still reports its impression through the old `ReportTask` path, and the cached "today" string comes from a date helper that should no longer be used. Move the popup's impression event and the current-date lookup onto the project's current reporting and date APIs, so analytics and daily counting keep working.

When the block-publish dialog is shown in `UploadLimitManager`, the code builds a `ReportTask`, sets the type to "imp_blockpublish_popup", adds a "times" parameter from `limitPrefs.showTimes`, and reports it. I want the same event to go through `app.report.ReportEvent.Builder` instead, with the event name passed to `eventName`, the parameter to `addParam`, and then `build().report()`. The event name, the parameter key and its value stay the same, so dashboards reading that event should not notice the switch. I use the fully qualified builder inline. Whether the `ReportTask` import is now unused and should go is something I still need to check.

The `currentDate` getter calls `DateUtils2.getCurrentDate()`. I am switching it to `DateUtils2.getTodayDate()`. I still need to confirm that the new method returns the same string format. `currentDate` is probably compared against stored dates for per-day limits, and a format change would reset or break those comparisons. A test should confirm the date format and that the reported event still carries "times".